The fragments attach a failure from closing a trace section or scope to the original exception as a suppressed exception. Each file does this with a helper of a different name: ExceptionHelper.addSuppressed in MemberModerationFragment and SwipeRefreshFragment, Util.addSuppressed in ModerationFragment, StringUtils.addSuppressed in ProfileVanityTransitionalFragment, and Utils.suppress in EditCommentFragment. That makes the pattern harder to read and to grep. It also leaves several helpers to keep in step. Every fragment should use one shared helper, so the trace-cleanup paths behave the same and the duplicate helpers can go.

In MemberModerationFragment, many methods wrap their body in a trace section or a scope. When the body throws, the catch block tries to end the trace with TraceSection.end() or close it with scope.close(). If that cleanup throws too, the second throwable e1 is handed to ExceptionHelper.addSuppressed(e, e1), and then the original e is rethrown. The intent is what try-with-resources does: the first failure wins and the cleanup failure rides along as a suppressed exception.

The problem is not in the behaviour of any one call site but in the spread. The same operation is spelled ExceptionHelper.addSuppressed here and in SwipeRefreshFragment. It is Util.addSuppressed in ModerationFragment, StringUtils.addSuppressed in ProfileVanityTransitionalFragment and Utils.suppress in EditCommentFragment. A string utility class is an odd home for exception handling. Having several helpers means someone could change one without the others, and the fragments would quietly drift apart in how they report cleanup failures. I want a single name, Utils.addSuppressed, at every call site.

I pick Utils.addSuppressed because Utils already exists in EditCommentFragment's imports and naming, and addSuppressed matches the name of the standard Throwable method. That makes the intent obvious to a reader. Calling e.addSuppressed(e1) directly is tempting. However, the existing code deliberately routes through a static helper, probably so it works where the platform method may not be available, or so null and self-suppression are handled in one place. I keep that layer and only unify the name. I still need to check that Utils.addSuppressed exists with the (Throwable, Throwable) signature, or add it, and that it does what the old helpers did.

Within MemberModerationFragment, every catch block that currently calls ExceptionHelper.addSuppressed switches to Utils.addSuppressed, both the TraceSection.end() blocks and the scope.close() blocks. Nothing else in those blocks changes: the order is still cleanup, attach, rethrow e. The import for ExceptionHelper has to be swapped for Utils if Utils lives in another package. Once no caller remains, ExceptionHelper and the other stray helpers can probably be deleted, but I will search the project first. The other four files named above need the same treatment.

The edge cases to check are in the helper, not the callers. First, what happens if e and e1 are the same object? Throwable.addSuppressed throws IllegalArgumentException on self-suppression, and a helper that lets that escape would mask the original exception. Second, a null e1 should not be passed to Throwable.addSuppressed, which rejects null. The old helpers may have guarded against these cases differently, so I should compare them before settling on one body.

A test should pin down the contract. When the body throws and the trace cleanup also throws, the exception that escapes must be the body's exception, and getSuppressed() on it must contain the cleanup exception. When only the body throws, nothing should be attached. A small unit test of Utils.addSuppressed covering the normal case and the self-reference case would guard every fragment at once.